Two clipboard business classes each carry their own private copy of the logic that decides which apps may receive secure-clipboard broadcasts and which senders are trusted. The two copies match today, but they can drift: a later change to the EMM whitelist handling in one class could silently leave the other behind. Secure-clipboard routing rules should be defined once and shared. The set of recipients, the trust check on incoming broadcasts and the option to include the current app should behave exactly as now in both classes.

Both ClipboardBusiness and DefaultClipBusiness have a private sendToSecureApps(Intent, boolean self). It collects the EMM whitelist from ConfigManager.getEmmWhiteAppList() into a LinkedHashSet and, when self is true, adds the instance's packageName. It then sends a package-targeted copy of the intent to each entry through the instance's context. Each class also has a private static isSecureApp that accepts the package id from ConfigManager.getPackageId() or any whitelisted package. The bodies are identical, so the duplication is the whole problem.

I'll keep the single copy in ClipboardBusiness and make both methods package-visible statics. isSecureApp is already static and needs only its modifier relaxed. sendToSecureApps reads instance state, context and packageName, so those have to become parameters. The boolean self becomes a nullable String naming the extra package, with null meaning whitelist only. The alternative is moving the methods into the shared base class, but that base class is probably used more widely, and a static helper keeps the change local. Callers pass their own context explicitly. Inside the anonymous receivers I'll write ClipboardBusiness.this.context or DefaultClipBusiness.this.context so the outer field is clear, since onReceive usually has a local context parameter that could otherwise be picked up. The setPrimaryClip paths pass packageName where they used to pass true.

DefaultClipBusiness then deletes its copies and the now-unused LinkedHashSet and Set imports, and calls through ClipboardBusiness. Both classes must stay in the same package for package-private access to work. A test should confirm that a null self sends to the whitelist only, and that a given package is added without duplicating a whitelisted one. It should also cover a null whitelist and check that isSecureApp accepts the package id and whitelisted packages and rejects others.